Across the fragments, the fields that hold the injected `Launcher` and `Navigator` have confusing, inconsistent names. In this one, a field called `navigator` actually holds the `Launcher`, and the `Navigator` lives in a field called `listener`. Other fragments use `screenNavigator`, `drawerListener`, `dialogListener` and similar names. Readers keep mixing the two collaborators up. The goal is consistent naming with no change in behavior.

Right now this fragment stores the object passed to `setLauncher` in a private field named `navigator`. That field is what calls `launch(ResultActivity.class, params)` once the search result comes back. The object passed to `setNavigator` goes into a package-private field named `listener`, and `onClick` uses it for `dismiss(this)` on the back button and `showMenu()` on the menu icon. So the name `navigator` refers to a `Launcher`, and the real `Navigator` has a generic name. The sibling fragments have the same muddle under other names, such as `screenNavigator`, `drawerListener` and `dialogListener`.

I'll rename the `Launcher` field to `launcher` and the `Navigator` field to `navigator`, along with the setter parameters, so each field name matches its type and its setter. Renaming the interfaces would also remove the confusion, but it touches far more code, so I'm only renaming fields. `SearchFragment`, `TitleListFragment` and `AlertArticleFragment` get the same treatment. In `SearchFragment`, `resultListener` also becomes `queryListener`, because it is a `SearchQueryListener`. The `listener` field here is package-private, so other classes in the package may read it. I still need to check for those references, since the compiler will flag any that remain. Nothing should behave differently. A quick check that back, menu and launching results still work is enough.